The group-buy coupon tests press the "使用" button and the gift confirmation buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered or out of reach would still pass. The tests should press these controls the way a finger would. They should also check that the gift bar labelled "确认转赠" stays absent until a row is actually being given.

Right now the use helper in GroupBuyCouponTest scrolls to the last row and finds the coupon row by its card code. It calls performClick on group_buy_use_tv, then StoreKit.tapText for the chosen option. The gift test then calls performClick on submit_gift_tv and pop_confirm_tv. performClick fires the listener no matter what is on screen, so these steps prove the wiring and little else. The account tests already press controls through CommonKit.finger, a shared helper. I'll use it for the use button, the option found through StoreKit.viewWithText on the decor view, and the two gift buttons. tapText may already work like a real touch, but I'd rather have one mechanism throughout. I need to check whether finger needs the view laid out and visible, and whether idle(2) after each tap is still enough to settle the pop-up.

I also want to pin down a state the test ignores today. Before any row is being given, no view on the window should read "确认转赠". I'll assert viewWithText returns null right after the row is seen. Once the choice is made, looking it up with !! makes a missing option fail at once rather than silently doing nothing. The later asserts stay the same: the screen type, the gift activity finishing, the "赠送成功" toast, and the ownerId moving to the friend.